The SqlStatement interface declares its parameters as i, j, d and str. These names tell callers nothing, and that matters most where bindDouble takes the value before the index while bindLong takes the index first. Each parameter should be named for what it holds, so the interface reads correctly from its signatures and IDE hints.

Today SqlStatement declares bindDouble(double d, int i), bindLong(int i, long j), bindText(String str, int i), and several getters that take a bare int i. The javadoc already warns that bindDouble puts the value before the index while bindLong puts the index first. With names like i and j, the signatures give no sign of which argument is which. I'll rename them to value and index everywhere in this interface. I'm keeping the argument order as it is. Reordering would change behaviour for every caller and every implementation. Renaming only changes what readers and tooling see, and the existing javadoc note stays true.

In Java, parameter names in an interface don't bind implementations, so implementing classes still compile. They probably deserve the same renaming for consistency, which needs a look. The same cleanup fits naturally elsewhere, for example cornerSizeOf's float parameter becoming size. No behaviour changes, so there's nothing new for a test to pin down beyond the existing suite still compiling and passing.